In the DLC connector view, tapping Cancel or Save does nothing when the connector's stored context is not itself an Activity, for example a wrapped context. The host activity should always get the right result (cancelled or OK) and close, whatever context the connector was built with.

Right now onClick in DLCConnector handles R.id.cancel and R.id.save by checking whether this.context is an Activity. Only then does it cast the context, call setResult with RESULT_CANCELED or RESULT_OK, and call finish. The existing comment says so plainly: with any other context a click does nothing. A view's context is often a ContextThemeWrapper or similar rather than the Activity, so the buttons can silently fail.

I'll use an activity reference held by the connector instead of casting the context. Unwrapping the context chain at click time would be the other choice, but keeping the activity directly is simpler and clearer. That activity field has to exist and be set wherever the connector is built or attached, and that still needs a look. I'll keep a null check so a missing activity is a no-op rather than a crash. A test should show that each button sets the matching result and finishes the activity even when the connector's context is a wrapper.